The saved TraceMount, PlayMode and PlayRole preferences do nothing. The GPS engine reads them at startup and throws the values away, and EdogService hardcodes its trace count to 20. Users who change these settings see no effect. The stored values should take effect when the engine starts.

Right now GpsEngineManager's init reads "TraceMount", "PlayMode" and "PlayRole" from the default SharedPreferences and discards every result. Only "PlayAround" gets assigned, to isPlayAround. So whatever the user saved is ignored. Play mode and TTS role stay at whatever the engine already holds, and the trace count comes from EdogService's CollectOption, where traceCnt is a literal 20.

For PlayMode and PlayRole I'll pass the stored values, with the same defaults of 2 and 0, into setPlayMode and TTS_SetPlayRole. For TraceMount the engine already receives a trace count through CollectOption before this init runs. Re-applying it here would create a second path that could disagree with the first. Instead I'll have EdogService fill traceCnt from "TraceMount", defaulting to 20, and leave a comment in init saying where the value comes from. A test should clear the preferences and check that the defaults reach the engine. It should then store different values and check that those are applied.